The About screen behaves badly when it has no network or when its view is rebuilt. Offline, the event details come from the cache, but tapping the venue opens the map at 0,0 with no venue name, because only the online response stores the coordinates. Each time the view is recreated, another database instance is opened, while only one is ever closed. A network reply that arrives after the user leaves the screen still tries to update it. Offline and online taps should open the same place, and leaving or rebuilding the screen should be harmless.

The fields lat, lng and venue feed onClick, which passes them to openMap. Today only the online callback in GetEventData assigns them. The offline branch reads the cached record into data and sets the text views. It calls Map(data.getLat(), data.getLng()) directly, so the fields keep 0.0 and an empty string. The field comment even says so. An offline user who taps the venue gets a map for nowhere. The fix is to have the offline branch assign venue, lat and lng from the cached record first, then use those fields for tv_venue and Map. Both paths then leave the fragment in the same state before onClick runs.

The second problem is the Realm lifecycle. init calls Realm.getInstance unconditionally, but init runs again whenever the view is recreated, while the Fragment instance lives on. Only onDestroy closes mRealm, so every recreation leaks one reference-counted instance. I could close it in onDestroyView instead. But the cache writes in GetEventData go through mRealm and may finish after the view is gone. It is simpler to open it only when mRealm is null, so each fragment opens one instance and onDestroy closes exactly that one. The same pattern is needed in the sibling fragments that open Realm in their init. I also need to update the field comments so they describe the new behaviour.

Third, the apiCall callback can fire after the fragment has detached. At that point getActivity() is null, and touching views or context-dependent helpers can crash. An early return in onSuccess when getActivity() == null is the least intrusive guard. Other fragments with the same callback shape want the same guard.

While in the online loop, I notice that the hiding rules re-read email, website and phone from jsonArray.getJSONObject(i). The loop probably already holds those values in the locals email, website and phone, and I'll check that they are read from the same element before these checks. I'll use the locals so each value is read once and the checks test exactly the text that was put on screen.

A test should cover these cases. Offline with a cached record, a venue tap must pass the cached lat, lng and venue to openMap. Recreating the view, for example through a back-stack pop and return, must not raise the number of open Realm instances, and there must be one close in onDestroy. A callback delivered after detach must return without touching views. An online response with empty email, website or phone must still hide the value and its label.